When a track's preview range changes or a track leaves the timeline, the AR manager has no way to ask the player whether it is prepared. It also cannot ask the player to redraw the current timeline. The preview keeps showing stale AR output until something else triggers a render. The manager should be able to check readiness and force one fresh frame.

The player already exposes isDisposed(), isReleased() and hasView(), but nothing says whether it is in a usable playback state. The AR manager must only edit a prepared player's timeline, so I'll add isPrepared(). It returns false when disposed and otherwise checks playerRef's getState() against STATE_PREPARED, STATE_STARTED and STATE_PAUSED. A stopped or not-yet-prepared player is excluded. Checking only STATE_PREPARED would wrongly reject a player that is playing or paused.

For the stale frame, I'll add refresh(). It posts the existing renderCallable to the editor's offscreen thread rather than rendering on the caller's thread, and it returns early when isReleased() is true, so a released editor or a missing clipRegistry is skipped. On the AR side, DetectionSession becomes a LifecycleListener and gains pooled TrackTimeEvent and TimeRangeEvent runnables. How the manager wires these to refresh() still needs a look.

Tests should pin down four things. isPrepared() is false after dispose and after stop, and true while paused. refresh() is a no-op once released.